Database child specs in a database restore spec have no standard ordering in the controller, so views that list them cannot show them in a predictable order. They should be orderable by database name, ignoring case, and entries with no name should come first, not cause a failure.

The controller already keeps a set of public static comparators that nearby views use to sort listed items, such as the archive-point state comparator. Nothing comparable exists for DatabaseRestoreSpec.DatabaseChildSpec. I add one beside the others in the same anonymous-class style so callers can pick it up the same way. It compares getDatabaseName() with compareToIgnoreCase, so "Sales" and "sales" sort together instead of uppercase names clustering ahead of lowercase ones.

The database name may be null, and a plain compareToIgnoreCase would throw on that. I handle it explicitly. Two nulls compare equal, and a null sorts before any non-null name. That keeps the ordering consistent and symmetric. Which views should use this comparator still needs a look.

A test should cover mixed-case names sorting alphabetically, nulls sorting first, two nulls comparing as zero, and the sign flipping when the arguments are swapped.